When a substitute address is formatted into a single string, address lines 2 and 3 are lost if line 1 is empty. Line 3 is also dropped when line 2 is empty. In those cases the result can start with a stray comma. Every non-empty address line should appear, comma-separated, with no leading comma, so substitute addresses print completely and cleanly.

Today `address()` nests the line checks. Line 2 is only considered inside the branch for a non-empty line 1, and line 3 only inside the branch for a non-empty line 2. An address stored with an empty first line therefore loses lines 2 and 3 entirely. An empty second line loses line 3. After that, each later field appends "," plus its value, ending with the title. When the address lines produced nothing, the string begins with a comma. The nesting ties lines together that are really independent.

I'm making the three address lines behave like the other fields: each is appended with a leading comma when non-empty. Then one leading comma is stripped at the end if the string isn't empty. This gives one uniform rule instead of special-casing whichever field happens to come first. Field order stays the same, since the existing comment warns that reordering changes output. Cases a test should pin down: all fields empty returns "", only line 3 set returns just that value, and a gap in line 2 still yields "line1,line3". The catch block still swallows exceptions, for example from null getters, and that behaviour is unchanged.